On the shop home screen, tapping a collection product-row link that has a filter id and then a link with an empty or null filter id still sends the first link's filter with the second request. The second link should request its collection's products with no filter.

In the event handler, the code copies the link's id and handle onto mProductViewModel.collection and attaches that collection to shopProductRequest. It only sets filterId when selectedUrls.filterId is non-empty. The collection object lives on the view model and is reused, so when a later link has an empty or null filterId, the field keeps the earlier value. getShopProductsV2 then sends the old filter. The comment claims a null filterId is simply skipped, and that hides the leak.

I could build a new collection object for each link. But other code may hold a reference to the existing one, and every other field is already overwritten in place. So the smallest fix is an else branch that sets filterId to null, with a comment that matches it. Both empty and null should clear the field. A test should send a link with filterId "211" and then one with "", and assert that shopProductRequest.collection's filterId is null.